The office details section card still reads its rounded-top shape from the old `WbThemeShapes.LocalWbShapes` composition local. Other screens (landing, schedule, news list) are moving to the single shapes local that the theme actually provides, and the old import is being dropped everywhere. The office card should use that same source. Then it gets the theme's content-bubble top shape and stays consistent with the other screens, and nothing in this file depends on the retired local.

Today the office details branch builds the `SectionCard` modifier by clipping `ModifierCompanion.INSTANCE` to `getContentBubbleShapeTop()`. It reads that shape from `composerImpl.j(WbThemeShapes.LocalWbShapes)` cast to `WbShapes`. It then paints the secondary background color from `WbThemeColors.LocalWbColors` and adds bottom padding of 8. The comment explains that the clip must come before the background, or the corners come out square. That ordering is correct and I keep it exactly as it is.

The only dependency to change is where `WbShapes` comes from. Elsewhere the project already reads `WbShapes` via `composerImpl.j(TextStyleDefaults.defaultTextStyle)`, and the news list skeleton chips are one example. So I point the office card at that local, import `app.text.TextStyleDefaults`, and drop the `app.text.WbThemeShapes` import. The name `defaultTextStyle` is unclear for something that holds shapes. I could rename it, but that would touch every caller, so I reuse the existing local rather than add a second shapes provider. The unchecked cast to `WbShapes` is the risk here. I still need to confirm that this local really provides a `WbShapes` value inside the theme, or the cast fails at composition time.

Other call sites that still reference `LocalWbShapes` have to move too. Those are the landing card and the schedule cards and shimmer. Some of them import `WbThemeShapes` from a different package, `theme.WbThemeShapes`, so I'll search for both imports. A test should compose the office details section inside the app theme and check two things. It should not throw, and the card should be clipped with the theme's `contentBubbleShapeTop` and painted with the secondary background color.